The metaballs GL filter still compiles against the old render2 uniform-program and resource-id layer. The other geometry filters (the light metaballs variant, the sphere and spheres filters) are being moved onto the shared GL utility layer in the same sweep. While the metaballs filter stays behind, it keeps the retired layer alive and risks falling out of step with its base class. I want it on the same program type and id source as its siblings. It must send exactly the same uniforms, with the same names, type codes and values, so renders do not change.

Today the filter's `completeProgram` takes a `UniformProgram` from `app.render2`. It reads model translation and rotation, builds a model matrix and hands it to `EvalArgs.addModelTransform`. It then pushes every uniform through `addUniformValue` with a name, a numeric type code and a value. Those uniforms are the inverse model transform (when `supplyInverseModelTransform()` asks for it), the count, the inverted intensity and balance, the background mode, the packed sphere array, the sphere count capped at 27, and three colours. The class id comes from `GlResources.nextId()` in a static initializer.

What is needed is not new behaviour but a change of dependency. The sibling filters I am touching now take a `GLFrameBufferWorker.DefaultProgram`, and the sphere filter gets its id from `GLUtilities.generateUid()`. The `completeProgram` override has to match whatever signature `ImageGeomTransformGL` declares. Since the siblings all move together, the base class probably moves with them, and this override would no longer override anything if left alone. That is the real reason this file cannot stay as it is.

I am doing a mechanical swap rather than wrapping the old program type or adding an adapter. The new program's `add` takes the same triple of name, type code and value, so each call maps one to one. An adapter would only keep the old package referenced, and dropping that reference is the point. I keep every type code exactly as it is: 34 for the 4×4 matrices, 21 for floats, 10 for ints, 240 for the sphere array, 24 for the colour vectors. I trust `DefaultProgram` to read them the same way. I will check its `add` overloads to make sure the float, int, float-array and matrix-array cases resolve to the intended methods. Overload resolution on something like `Math.min((int)count, 27)` should pick an int overload, and the same goes for `bgMap`.

The edge cases are mostly about keeping values the same. The count is sent as a float under `u_Count`, and the shader's sphere count is still capped at 27 even when more were packed. Background mode maps the double-plane constant to 1, box map to 2 and anything else to 0, with the double-plane mode as the default when the arg is missing. Colours fall back to opaque `0xFF888888`. The intensity and balance formulas, `100 - 2 * x`, are untouched. On the id, `uid` stays a private static long, initialised during static setup. The only requirement is that `generateUid()` hands out a value distinct from the other filters' ids, as `nextId()` did.

Beyond this file, `EvalArgs.addModelTransform` receives the program object, so its parameter type needs a look to confirm it accepts `DefaultProgram`. `SpheresGL` calls an `uploadTransform` on `EvalArgs` instead, which is worth checking for consistency. The light variant, sphere and spheres filters are changing in parallel. Any remaining references to `app.render2.UniformProgram` or `GlResources` elsewhere also need a sweep before the old layer can go.

A test should drive `completeProgram` with a recording program and fixed args, then assert each uniform name, type code and value. For example, intensity 50 should give 0 and reflectivity 35 should give 30. A count above 27 should yield a `u_SphereCount` of 27 while `u_Count` carries the raw value. The background modes should map to 1, 2 and 0, and missing colours should yield the grey default. It should also confirm that the inverse transform is sent only when `supplyInverseModelTransform()` is true, and that this filter's `uid` differs from its siblings'.